The image-picker click handlers in RegisteredStoreActivity gate the runtime storage-permission request on a bare literal 23 for the API level. Replace these magic numbers with the named Android version constant so the intent is readable and matches the same cleanup across the other activities.

Two click listeners in this activity compare Build.VERSION.SDK_INT against a raw 23. One is the onClick of another inner listener class and the other is R_ShenClickListener. From that level on, the handler checks the write-storage permission. If the permission is missing, it asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 300 instead of opening the picker. The literal works, but a reader has to know that 23 means Marshmallow. The same kind of literal appears in sibling activities, where 21 and 19 are also used. Build.VERSION_CODES.M has the same value, so using it changes nothing at runtime. The comparison stays >=, so API 23 itself still takes the permission path.

I am not touching the local REQUEST_CODE_CONTACT or the permission logic. This is a readability change only. No new test is needed, but I should check on an API 23+ device that the permission prompt still appears and that older devices still go straight to the picker.